The double-thumb seek bar feels broken to use. Each thumb is drawn shifted sideways from the spot the view actually tests for touches: the low thumb sits to the left and the high thumb to the right. Pressing on the visible thumb often grabs nothing, and the thumbs don't line up with the highlighted range. Also, while a thumb is being dragged, the stored low/high percentage values don't follow it. The thumbs should appear exactly where they respond to touch, and the percentages should track the drag.

In onDraw, mThumbLow's bounds are centred 30 px left of mOffsetLow and mThumbHigh's 30 px right of mOffsetHigh. The comment there says getAreaFlag tests against the offsets themselves. So the drawn image and the hit area are 30 px apart, and a touch on the visible thumb can fall outside the tested area. The offset looks like an attempt to push the thumbs apart visually. The highlighted segment also runs 20 px past each offset, so the thumbs don't match its ends either. I'll centre each thumb on its own offset, using plus and minus mThumbWidth / 2, so drawing and hit testing use the same rectangle. I won't shift getAreaFlag by 30 px to match the drawing instead, because that would leave the thumbs' drawn positions out of step with the offsets that everything else uses. The 20 px overhang of the highlight is a separate question, and I'll leave it alone.

In onTouchEvent's move branch, mOffsetLow and mOffsetHigh are updated but defaultScreenLow and defaultScreenHigh are not. After the thumb branches and before refresh(), I'll recompute them as 100 × (offset − mThumbWidth / 2) / mDistance. I'll guard this with mDistance > 0 so the view never divides by zero before it is laid out. mThumbWidth / 2 is integer division, so an odd thumb width shifts the value by half a pixel. That matches the existing drawing code. Other readers of these fields, probably a value callback or label, still need a look to confirm they expect a 0–100 scale.

A test should pin down four things:
- a touch at the thumb's drawn centre selects that thumb;
- after a move, defaultScreenLow is about 0 with the low thumb at the start;
- defaultScreenHigh is about 100 with the high thumb at the end;
- nothing is computed while mDistance is 0.